When a live session starts or is joined successfully, the completion callback fires before the server response has been parsed and the session subscribed. A caller that reacts to completion by using the session may therefore find it not ready yet. Separately, some response handlers call into the callback even when none was supplied, so a caller passing no callback can crash on an error reply. Completion should only be reported once the session is set up, and a missing callback should never cause a crash.

In the two success paths that call callback.onCompleted(sessionKey), the listener reports completion first and only afterwards calls parseAndSubscribeSession(response.getDatas()). Anything the caller does inside onCompleted runs before the session data is parsed and the subscription is made. This probably includes reading the session key or issuing follow-up requests. The sessionKey passed to onCompleted is probably also set or refreshed by that parsing, so the caller may receive a stale or null key. I want to parse and subscribe first, then notify. I am keeping the existing null check around onCompleted.

Error handling is inconsistent. In the first request, the success branch checks callback for null but the isRequestDone branch calls callback.onError unconditionally. Passing a null callback is clearly allowed, so an error reply would throw there. I will wrap that onError call in the same null check. A third handler, the one that adds meet_key to its request, calls onError or the success path without any check. There, returning early when callback is null is simplest, because every branch of that handler only serves the callback. Parsing still has to happen when callback is null, so in the start and join handlers the parse moves ahead of the check rather than into it.

Tests should assert ordering: when onCompleted fires, the session is already subscribed and sessionKey matches the response. They should also send error and success replies with a null callback to each affected request and confirm nothing throws and subscription still occurs on success. Other handlers in the file still need a look for the same unchecked pattern.